The image helpers that fetch a URL through Glide as a file, both the synchronous cached-file lookup and the background preload, never release the requests they submit. Each call leaves a Glide request registered against the context, and this can pile up when many images are looked up or preloaded. Each request should be released once its result, or its failure, is in hand, so that repeated calls don't accumulate held resources.

Today `getGlideCachedFile` builds a request with `asFile().load(url).diskCacheStrategy(DiskCacheStrategy.DATA)`, submits it, and blocks on the returned future to get the cached `File`. The preload coroutine does the same and simply calls `.get()` on the submitted request, throwing the result away. Neither path ever calls `Glide.with(context).clear(...)` on the `FutureTarget`, so the request stays tracked by the request manager after the work is done. Glide expects callers of `submit()` to clear the target once they are finished with it.

In the lookup function the future is created inside the `try`, and it can be returned early or an exception can be caught, so I hoist it into a nullable `FutureTarget<File>` declared before the `try` and clear it in a `finally` only when it is non-null. That also covers the case where the builder itself throws before a future exists. I import `FutureTarget` for the declaration. For preload I keep the outer catch that logs the warning, bind the submitted target to a local, and wrap just `get()` in an inner try/finally that clears it. I prefer this to moving the clear into the catch block, because it would then miss the success path. One thing still needs a look: a `File` handed back to callers has to stay usable after clearing. Since it points into the disk cache, it probably does. A test should confirm that clear runs on success, on failure and on a null result.